In MainActivity's page-change callback, the local holding the selected RadioButton is named `ladio`, which reads like a typo and says nothing about what it holds. Give it a clear, conventional name so the sync logic between pages and radio buttons is easy to read. Behaviour must not change.

Inside the `onPageSelected` override registered on `binding.mainPage`, the code takes `radiobuttons.get(position)` into a local called `ladio`. It then clears that button's checked-change listener, checks it, and restores `onCheckedChangeListener`, so the programmatic check does not call `setCurrentItem` again. The logic is fine. Only the name is the problem: it is unclear and hides that the variable is the radio button for the current page.

I'll rename it to `radioButton` and keep the three calls and their order exactly as they are. The detach, check, reattach sequence matters, so nothing about it changes. The local is scoped to this one callback, so no other references need updating. This goes together with similar naming cleanups in other classes, such as `ShowList` becoming `showList`. No new test is needed, but a check that selecting a page still checks the matching button without looping would confirm nothing shifted.